The evaluation screen (PingguActivity) still sends its problem and score submissions to the server over plain http, even though these requests carry the user's Token and ID. The same requests should go over https, like the rest of the app's API calls are meant to. The endpoints and parameters stay as they are.

PingguActivity makes two calls through httpUtil.post: one to Home/PostProblem and one to Home/PostScore. Each builds params with Token, TokenType "1" and ID, and each logs the target URL with LogUtil.i just before posting. Both URL strings use the http scheme, and each one is written twice: once in the log message and once in the post call. I change the scheme to https in all four places and leave the path, the parameters and the response handlers as they are. The log line has to match the real request, or the logs will point at the wrong URL.

A shared base-URL constant might seem cleaner. But the other screens I'm updating at the same time (HomeFragment, JinnangActivity, YimiaoDetailActivity and more) each inline their own literal, and their hosts are not all the same. So I edit the literals in place and keep the change narrow. The remaining files in this sweep need the same treatment.

Still to check: that the server answers on https for these paths, and that the client behind httpUtil accepts the server's certificate. A test should confirm that both submissions go to https URLs and that the logged URL equals the posted one.